When a touch gesture starts on a TaskView in the panorama recents view, its final UP or CANCEL event never reaches recentsView. The view is left mid-gesture, which probably leaves a stuck drag or scroll state. The whole gesture should be forwarded, including its terminating event.

Right now the interceptor resets touchTaskViewIndex to -1 on ACTION_UP or ACTION_CANCEL. That happens before it decides whether to forward the event, so the check on touchTaskViewIndex != -1 always fails for the terminating event. A gesture that began on a TaskView therefore gets every event forwarded to recentsView except the last one. That is the event recentsView needs in order to finish its drag and settle. The early reset is there on purpose, so that a gesture that never reaches onControllerTouchEvent does not carry its index into the next one, and I want to keep it.

My fix is to capture whether the gesture started on a TaskView before the reset and branch on that captured value. Moving the reset below the forwarding would also work, but the return is an expression with logging inside it, so capturing the flag first keeps the reset in one place and the control flow plain. ACTION_DOWN behaves the same as before, and so do gestures that did not start on a TaskView. A test should check that an UP or CANCEL following a TaskView-started gesture is dispatched to recentsView, and that the index is still -1 afterwards.